The login screen fails to build because it still reads the country list as a `countries` property on the metadata object, and that property access no longer resolves. The country spinner needs to compile again and keep working, including falling back to the default country when the list is empty.

In `initCountrySpinner`, `metadata.countries` is read twice: once to build the spinner list, falling back to `listOf(Country.getDefault())` when the list is empty, and once in the `AppLog.logInfo` line. The metadata type now exposes the countries only through a `getCountries()` function, so both reads need to become calls. The registration fragment with the WeChat phone binding makes the same switch for its own spinner. That suggests a plain call-site update rather than adding a property back onto the metadata type, which would bring back a second way to read the same data.

Nothing else in this method changes. The empty-list fallback, the adapter, the dropdown layout and the "Log.TAG_LOGIN" tag all stay as they are. The fragment uses `Country.DEFAULT` while this screen keeps `Country.getDefault()`, and whether both still resolve probably needs a look. A test should check that an empty metadata list still gives the spinner exactly one entry, so a selection fires and the region gets set.